The stock search request sends the `types` filter in the wrong shape. It goes out as a bracketed, space-separated list such as "[1, 2]", while `markets` goes out as a plain comma-separated list. The backend probably does not read that format, so type filtering in search fails. `types` should be sent comma-separated, like `markets`.

Right now `StocksStream.request` builds the "search" params and turns `types` into a string with `Arrays.toString`. That gives brackets and ", " separators. `markets` in the same call uses `String.join(",", ...)`, so the two list params reach the server in different formats. `String.join` won't work for `types` because `types` is a primitive array. So I stream it with `Arrays.stream`, map each element through `String::valueOf`, and join with ",". I do this in a local `typeList` before the `fill` call so the param list stays readable. When `types` is null it stays null, as before. I still need to check whether `params` drops null values. An empty array now gives "" instead of "[]", which seems the better fit.

While I'm in the method, I'll also import `Completable`, `QuoteHttpLoader` and `Arrays` instead of writing the fully qualified names. Sibling streams in the package are getting the same cleanup. A test should pin three things: {1, 2} becomes "1,2", a null `types` is handled as before, and `markets` joining is unchanged.